Several local variables and parameters in CallbackDispatcher have names that say something other than what they hold. In the gzip encoding path, the encoder is called jsonWriter, the request body is called ev, and the encoder config is called host. The ComponentContainer parameter of create is called jsonReader. The permission callback is called function2. In the email-link sign-in branch, one FirebaseUser is read through two differently named aliases. This makes the class hard to read and review. I want these renamed to describe what they hold, with behaviour left exactly as it is.

The dispatcher's branches do small jobs. One writes a BatchedRequest as gzipped JSON through a JsonObjectEncoder built from a JsonEncoderConfig. Another returns the stored instance from create. Another forwards a boolean result to ConfigNotificationManager.onPermissionResult. Another builds a User for the "emailLink" provider from the signed-in FirebaseUser. The logic in each is simple, but the local names point the reader elsewhere. The encoder field is stored in jsonWriter, the body in ev, and the config in host. The visitor is named jsonValueEncoderVisitor, although its type is JsonObjectEncoder. The create parameter is jsonReader, yet it is a ComponentContainer that the method ignores. The callback is function2, yet it is cast to Function1.

The sign-in branch is the least clear. getUser() is assigned to signInMethodQueryResult and then aliased to providerQueryResult. The email and display name are read through one alias and the photo URL through the other. A reader could easily think these are two separate query results. Both names hold the same reference, so collapsing them into one firebaseUser variable is purely a naming cleanup.

I am keeping this to renames and removing the redundant alias, with no restructuring. Some things stay exactly as they are: the cast of encoder.target to JsonEncoderConfig, the order of add, finish and flush, the catch that closes the gzip stream, and the field assignments builder.d and builder.e. I am not renaming those fields or anything outside these locals, because that would reach into other types. A parameter name in an overriding method like create is not part of its signature, so callers are unaffected. Every renamed identifier is method-local, so nothing else in the project has to change.

Behaviour does not change, so no new test is strictly needed. Existing coverage should still pass, and if I add anything it should pin down three things. The gzipped output decompresses to the same JSON for a given body. create returns the constructor's object whatever container is passed. The email-link branch produces a User whose email, display name and photo URL all come from the one FirebaseUser that getUser() returned.